The helpers in ActivityHelper2 have vague names: the one that restores a spinner selection from a saved id and the one that rebuilds the image list both read poorly where they are called. Callers should get names that say what they do, with no change in behavior.

In AdPreviewHelper, once the city and type spinner adapters are set (the type spinner gets an empty list when villageList is null), the code restores both selections through ActivityHelper2.selectById. The city spinner uses activity.getCityId(), and the type spinner uses the value read from typeIdState. After that, referencesReadyState at property index 3 is set to true. "selectById" does not say what is being selected. The image helper, "refreshImages", has the same problem at its call sites in SwitchTask and MultiModeHandler. I am giving both helpers clearer names and updating every caller in the same change.

I am not keeping the old names as aliases that forward to the new ones. That would leave two names for one operation. A plain rename makes the compiler find any call site I miss. Ordering stays as it is: selections happen only after both adapters are in place, then the ready flag is set. Tests should show that the saved city and type ids still select the same items. They should also show that removing or adding images still rebuilds the strip.